The fragment adapters in app.fragment import their Adapter, CustomScalarAdapters, string adapters and JSON reader/writer types from the unclear packages hh and lh. They should use the Apollo 3 API types instead, so the adapters compile against the real Apollo runtime and read consistently with the rest of the fragments.

HashTypeCaptionAdapter implements Adapter<CollectionItem> for the keys hash, type and caption. Its imports come from hh (Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter) and lh (JsonReader, JsonWriter). The sibling adapters in app.fragment are moving to com.apollographql.apollo3.api and its json subpackage. So this file should point the same symbols at the Apollo packages. The body already uses the plain names, so I expect only the imports to change here. Some siblings also need their method names rewritten, such as toJson and fromJson, or selectName and name in place of I0 and S0. I still need to check that this file's body is free of those short forms.

I'm keeping the app.api.input.CollectionItemType and app.cache.query.CommonUtils imports as they are. A full project compile is the right test, since any adapter still importing hh or lh will fail to build. A round-trip test on CollectionItem should pin down that hash, type and caption serialize exactly as before.